SettingsManager copies StatusSender's whole request-and-parse flow just to store the portal settings when a fetch succeeds. That duplication risks the two drifting apart in error handling. Settings fetching should share StatusSender's handling of transport errors, malformed replies and FAILED codes, doing only its own saving on success.

Right now StatusSender's callback passes non-INFO results straight through. It parses the reply, sending ERROR on any parse failure. It then reports resultWord on SUCCESS, the code itself on FAILED, and ERROR for anything else, always with the status text. SettingsManager extends RawResponseLoader and repeats nearly all of this inline. The only real difference is that on SUCCESS it saves marquee, planoperators and dateformat through PrefsManager and reports nothing. A small difference is that any non-SUCCESS code comes out as FAILED there, while StatusSender maps unknown codes to ERROR.

I'll give StatusSender a protected succeeded(reply, caller) hook. It's called on SUCCESS, and by default it reports resultWord with reply.optString("status"). The success path now has to keep the parsed JSONObject, so reply is declared outside the try. SettingsManager then extends StatusSender with "SUCCESS" as its result word. Its fetch simply delegates to send, and it overrides succeeded to do the save. It reports ERROR only if reading or saving the settings throws, and stays silent otherwise. I'd rather do this than make SettingsManager post-process a callback result, because the raw reply is gone by then. Tests should check that a plain SUCCESS still reports resultWord and status, that settings get saved, and that an unknown code now gives ERROR for settings.